The air pressure chart code is hard to read because its names say nothing, or the wrong thing. The pressure readings sit in an array called `menOfYear`, the chart parameter is `wabgc`, and the dataset label parameter is `sTmp`. Anyone changing how the chart plots or scales has to work out what each name means first. The neighbouring sensor pages are getting the same clean-up, and this page should match them. The names should describe what they hold, and the chart must show the same thing as before.

Right now the page builds a float array the size of `device.Air_ressureHistroy` and fills it with each reading divided by `nUnitValue`, the same divisor the displayed reading uses. It then calls `setData("", Air_Chart, …)`. Inside `setData`, a null or empty array only clears the chart. Otherwise the values are reversed into `yValues`, x labels are built, and a `LineDataSet` is created using the label argument. The method then sets a scale minimum that depends on the length: 2 up to 48 points, 4 up to 96, 8 up to 144, 16 up to 192, and 32 beyond that. Last, it caps the visible range at 10 x values and calls `moveViewToX(1000)` to scroll to the right end. All of that logic works. The trouble is only in the names.

`menOfYear` has nothing to do with pressure history. `wabgc` is unclear. `sTmp` reads like a scratch string, but it is actually the dataset label. A reader has to trace every call to learn what they mean. I will rename them to `pressureHistory`, `chart` and `type`. `type` matches what the UV page now calls its own label parameter, and `chart` matches the name the Rain page already uses for its chart. `Pdata` and the Chinese comments can stay. They are understandable, and changing them would only widen the edit.

The Air, UV and Rain pages have almost the same `setData`, so pulling them into one shared helper is tempting. I am not doing that here. UV takes an `int[]` while Air takes a `float[]`. The pages probably differ in their label building and scaling too, and merging them risks changing how one chart behaves. A pure rename keeps this step reviewable and carries no behaviour change. A shared helper can come later, once the names line up across the pages. For the same reason I will leave the misspelled `Air_ressureHistroy` alone. It is a field on the shared device object, probably read from other places, so renaming it belongs with a change that covers all of its users.

Every use has to be renamed, or the code will not compile. That includes both early-return `clear()` calls, the `clear`/`resetTracking` pair, `setData` on the chart, all five scaling branches and the final scroll-and-invalidate calls. I also need to check that the class has no field called `chart` or `type` that the method body meant to reach. The new parameter names would shadow such a field without any warning. The locals in the method (`data`, `setReal`, `xVals`, `yVals`) do not clash with the new names.

The companion edits in other files need the same care. The humidity page renames its click-listener interface and method to `FHumidityBtnClickListener` and `FHumidityBtnClick`. Every host activity that implements the old interface has to be updated as well. Otherwise the host no longer compiles, because the old interface name no longer exists. The moon page's `Tide_Id` becomes `Phase_Id`, which is local to that page.

A test should pin down that nothing observable changes. An empty or null history clears the chart. The first history entry ends up as the rightmost point. The values are scaled by `nUnitValue`. The scale-minimum thresholds keep their boundaries, for example exactly 48 points should still get 2 and 49 points should get 4. For the humidity rename, a test should confirm that the hosting activity still receives the click.